Each menu test walks on its own, by keys or taps, from the MIDlet start through the splash, language and sound screens to the main menu. The play-from-menu test should reach the main menu the same way the other menu tests do, so a change to that startup path is fixed in one place.

Today the play test for a first game starts MainApplication itself. It waits for the splash, presses FIRE, takes the language with LEFT_SOFT and answers ENABLE SOUNDS? with RIGHT_SOFT. It then waits, reading the screen manager's "mode" field, until the menu is in mode 2 and the fade has ended. The level-select, touch and main menu tests each carry a near copy of this walk. The shared abstract FarmRescuePlayTest is growing to hold the path to the main menu, settle, menu, item and tapItem for all of them. So I let this test extend it and call toMainMenuByKeys() with no stars. No profile is then saved, and the assertTrue on GameProfile.firstGame still tests a fresh run.

One difference matters. The shared path answers the sound question with LEFT_SOFT, so sound ends up on where this test turned it off. Its settle also waits 150 ms more once the menu rests. I still need to check that sound being on does not change what PLAY does next. The private timeLeft helper stays as it is. The test should keep showing that, on a first game, FIRE from the main menu starts level one.